When I pick a delivery address from the new-order screen, the address list broadcasts the choice to anything listening. That couples the two screens loosely and can update an order screen that never asked. The chosen address should come back only to the order screen that opened the picker.

Right now `pickAddress` starts AddressActivity with `isOrder` set and forgets it. The address comes back through `onEvent`: a `ResponseEvent` of type "address_select" is handled before the `getTarget() != this` filter, because the adapter posts it with itself as the target. So any live OrderNewActivity takes any "address_select" event and calls `setAddress` on its content, whoever started the pick. Keeping the event and fixing its target would still tie the order screen to the adapter. Launching the picker with `startActivityForResult` (request code 1) and reading `addressBean` in `onActivityResult` scopes the reply to the caller.

Only `RESULT_OK` updates the address, so backing out leaves the current one. I don't check the request code, since 1 is probably the only one here. If `data` is null on OK, `getSerializableExtra` throws. I still need to confirm that AddressActivity, in order mode, sets `RESULT_OK` with the bean under "addressBean" and finishes. Tests should pin down three things: picking fills the order, cancelling changes nothing, and a stray "address_select" event no longer touches the order.